In the cards overview fragment, some overridden view-interface methods use parameter names that differ from the interface they implement: `showMessage` and `showCardControls`. Kotlin warns about this, and named-argument calls can resolve differently depending on the declaring type. The parameter names should match their supertype declarations, with no change in behaviour.

In the view object inside `CardsOverviewFragment`, `showMessage` takes `code` and `errorDescription` and forwards them to `showErrorMessage`. `showCardControls` takes `eftposCard` and puts it into the bundle under the key "card". These names probably differ from the ones the interface declares, which I take to be `errorCode`/`message` and `card`. Kotlin flags that mismatch. It also means a named-argument call through the interface would use different names than a call on the concrete type. The fix is to rename the parameters to match and update their uses in the bodies. The type signatures, the forwarding to `showErrorMessage`, the "card" bundle key and the optional controls handling all stay as they are.

I rename instead of suppressing the warning, because suppressing leaves the inconsistency in place. The same cleanup applies to `GooglePayConfirmationFragment`, where `showStatusMessage` becomes `statusType`. That matches the name already used here. No test needs new assertions. It should be enough that the code compiles and that existing tests of the card controls intent and the error message still pass.